Our application class sets up OneSignal push handling through types and members named with bare letters (az, aj, ak, am, and fields like d.f or b.b). Nobody can tell what any of it means, and it breaks whenever those names shift. The notification-received handler also pulls about a dozen payload fields into locals that are never used. I want the setup and both handlers written against OneSignal's documented public API, so the code reads clearly and keeps working across SDK updates. Push behaviour must stay the same: display while in focus, unsubscribing, custom key, open URL, button IDs and launching the next screen.

Right now onCreate calls az.b(this) and then a chain of calls that are all named a. It passes the two handler instances, az.m.Notification, and true, and ends with a bare a(). The received handler implements az.l, takes an aj, and reads notification.d.f as the JSON data. The opened handler implements az.k, takes an am, reads openedResult.b.a as the button action, openedResult.a.d.f as the data and openedResult.a.d.k as the starting custom key. Every one of these names is unclear. Nothing in the file says which payload field is which, so the code is hard to review and fragile.

The fix is to state the same intent through OneSignal's public names. The chain becomes startInit, setNotificationReceivedHandler, setNotificationOpenedHandler, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), and init. The handlers implement OneSignal.NotificationReceivedHandler and OneSignal.NotificationOpenedHandler, and their callbacks become notificationReceived and notificationOpened. I could keep the letter names and just add comments, but that still ties us to names that carry no meaning. Moving to the public API is the only option that makes the code readable on its own.

Mapping the fields takes care, because I am partly inferring. d.f used as a JSONObject is most likely payload.additionalData. In the open result, b looks like the action and a like the notification, so b.a becomes action.type, an OSNotificationAction.ActionType compared against ActionTaken, and b.b becomes action.actionID. The value logged as "NotificationID received" was d.a, so I use payload.notificationID, which matches what the log text says. The starting customKey came from a.d.k, which I read as payload.launchURL. I should check this against the SDK version we pull in. That value only survives when data is null, so a wrong mapping would show up only in that case.

In the received handler I drop the unused locals: title, body, and the lll through vvv values. They have no effect, and they only force the code to touch payload fields it doesn't need. The logging and null handling on data stay the same. That means optString with a null fallback for customkey, and the if (data != null) guard.

The opened handler's flow does not change. customKey and openURL are overwritten from the payload when data is present. The ActionTaken branch still logs the button id, and has the same check against "id1". The activity is still started with Main2Activity and NEW_TASK from the application context. Beyond this file, the dependency declaration probably needs a look so the public OneSignal classes resolve. Any other code that still refers to the letter-named types needs the same treatment. The imports switch to OSNotification, OSNotificationAction, OSNotificationOpenResult and OneSignal.

A test should check that the init chain registers both handlers with in-focus display set to Notification and unsubscribe-when-disabled set to true. For the received handler, a payload with additionalData should log customkey, and a null additionalData should log nothing from that block. For the opened handler, customkey and openURL should be read from additionalData into the intent. With no data, the launch URL should be the starting custom key and openURL should stay null. An ActionTaken result with actionID "id1" should reach the matching log. The activity should launch for every action type.